The "My info" screen, reached from the account row of the settings menu, does not build in this app. Its composable imports design-system, profile-component, scaffold, theme and utility packages that this project does not have. It also uses view-model state, event and method names that do not match `MyInfoViewModel`.

Users need to open the screen and see their photo, bio, first and last name, e-mail and phone. They need to edit these, crop a new photo, and save to the back end. Backing out, or saving successfully, should return them to the settings menu.

Today `MyInfoDestination` and `MyInfoContent` are written against components this project does not provide. They import `designsystem.*`, `profilecomponents.*`, `scaffold.AppScaffold`, `theme.IconTint` and `utils.*`. They also read fields the view model does not expose: `uiState.isLoading`, `imageOptionsMenuItems`, `profileBitmap`, `headerSubtitle`, `bio` and `isEmailReadOnly`. They call `setProfileEditMode`, observe `viewModel.errors`, and navigate with `Event.BackEvent`. The view model actually exposes `UIState`, with `loading`, `imageOptionsMenu`, `tempImage`, `memberSince`, `userBio` and `readOnly`. It also has `setBottomSheetType`, `effectsFlow` and `Event.Back`. The screen cannot compile until the two agree.

This project's equivalents live under `app.ui.model`, `app.profile`, `app.util`, `app.theme` and the registration scaffold: `ImageMenuBottomSheet`, `BioBottomSheet`, `MichelinOutlinedButton`, `OutlinedTextField`, `progress`, `BioContent`, `ProfileImageContent`, `RegistrationScaffold` and `AppColors.iconTint`. I will import each under the name the composable already uses, such as `ActionItemsBottomSheet`, `MichelinTextField` or `ProfileHeader`. That keeps the layout code untouched and limits the edit to imports and to places where the real signature differs. Renaming every call site would give the same result, but it adds churn where nothing changes behaviourally.

Where signatures do differ, I follow the target components. The text fields take `errorMessage` rather than `error`. They take no `keyboardType`, so I drop it and rely on `InputType.NAME`, `EMAIL` and `PHONE`. I still need to confirm that `InputType.EMAIL` gives the e-mail keyboard that `KeyboardType.Email` used to give. Labels and the save button text become `UIText.ResourceString` instead of `TextSource.ResourceText`. `uriToBase64` is an extension on `Context` here. `updateImage` takes `bitmap` and `imageUri`. That second name is unclear for a base64 string, but I pass the base64 value as before, so the bitmap and the base64 both still come from the same cropped URI.

The edge cases come from the state. `memberSince` is nullable, so the header subtitle keeps its fallback to an empty string. `readOnly` still controls whether the e-mail can be edited, and its error is still shown. When a sheet is dismissed, `setBottomSheetType(null)` runs, so the sheet disappears. When the crop is cancelled, `uriContent` is null, so `updateImage` is never called and the old photo stays.

Other files have to change as well. `MyInfoViewModel` is `internal`, and it needs to become public so a fragment in the app module can obtain it with `by viewModels()`. Its customer mapping should use this project's entity fields: `imagePath`, `firstName`, `lastName`, `email`, `phone`, `description`, `createdTime` for the member-since year, and `imageUrl` on upload. `buildPhotoOptions` should come from `app.ui.model`. A Hilt fragment can host `MyInfoDestination` in a `ComposeView` and pop the back stack on `Event.Back`. The settings menu's `action_your_account` then needs to navigate to it, which I still have to wire and verify.

A test should sign in and open My info from settings. It should wait for the back-end phone to appear, then type a new phone and bio and save. It should then check that the screen is back on `settingsScreenFragment` and that the back end stores the new phone and description with the first name unchanged. Reopening the screen should show the saved values. A second test should pick a photo and assert that the cropper is launched with gallery on and camera off. It should also check that a cancelled crop sends no photo when saving.